The item_starline_card binding resolves its eleven required children through a lookup helper in the project's own `util` package, `KotlinIntrinsics`, whose name is unclear. The other generated-style binding classes share the same dependency. These bindings should rely only on the view-binding library the app already uses, not on a home-grown helper. That keeps them consistent with standard Android view binding and lets the custom utility be dropped later.

Binding behaviour must not change:
- the same views are found;
- a missing child still fails binding and names the first missing id;
- each field keeps the view type its layout expects.

Today `ItemStarlineCardBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `KotlinIntrinsics.findChildViewById(rootView, id)`, casts the result to the field's type (`LinearLayout` for `btnPlay`, `llGameStatus` and `llProviderGame`, `ImageView` for the two icons, `TextView` for the text fields), and breaks out on the first null. `viewStatusAccent` is the only lookup without a cast, so any view carrying that id is accepted. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The only thing tying these bindings to project code is the lookup helper imported from `util`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere `KotlinIntrinsics` was used. I could write a thin local wrapper instead, or keep the util class and delegate inside it. Both would leave the bindings coupled to a project helper with an unclear name, which is the thing I want to remove. Pointing the bindings straight at the library method is the smallest and most standard option. The same swap is needed in the sibling bindings for jackpot slot, gali card and market card, and probably in further binding classes. Once every caller has moved, I should check whether anything else still references `util.KotlinIntrinsics` before deciding whether it can go.

The library method is generic over the returned view type. In the sibling bindings the assignments already rely on that and carry no cast. In this file the explicit casts compile either way, so I leave them in place. They document the expected type, and the comment about `btnPlay` right above them depends on it. That comment explains that this layout's `btnPlay` is a `LinearLayout` while the video-card binding treats the same id as a `TextView`. Whether the cast is explicit or inferred, a layout that puts the wrong widget under an id still fails at bind time with a class-cast error rather than later. The uncast `viewStatusAccent` keeps accepting any `View`.

The control flow must stay exactly as it is:
- The `id` variable is updated before each lookup.
- The null check breaks to the error path.
- The lookups keep their order.

That order matters, because when several children are missing only the earliest one is reported. I also need to make sure the library lookup searches the root's children the same way the old helper did. I should confirm that no layout depends on the root view itself matching one of these ids.

A test should do three things. First, inflate item_starline_card, bind it, and assert that all eleven fields are non-null and of the expected types. Second, bind against a root missing one required child, such as `tvMeridiem`, and assert that binding fails and the failure names that id. Third, remove two children and check that the earlier one in lookup order is the one reported. The same tests applied to the other converted bindings would show the swap is behaviour-neutral across the set.